Closing the appearance editor is clumsy and fragile. Every way out (the cancel buttons, Escape, finishing a save, cancelling the language picker) calls the screen's six-argument "open menu" routine with show set to false. That routine only removes a dialog the screen keeps in its own separate field, so closing depends on how the editor was opened. The editor should close the same way as any other popup on the root screen, whoever opened it. This file also has to build against the model classes' current field and accessor names, and it must keep its behaviour.

Today each exit path in AppearanceDialog calls screen.openMenu(false, false, false, false, false, slot) or a variant of it. The Escape handler passes this.isFinal and this.isCustomization. With show false, openMenu ignores every other argument. It only removes the widget stored in GameScreen's private appearanceDialog field and sets that field to null. So the flags and the slot carry no meaning on the close path. And if the editor was opened any way other than through openMenu(true, …), that field is null and the dialog does not close.

GameScreen already has a general slot for an open popup: activePopup. I would rather close through that than keep a second field used only by this dialog. I'll replace openMenu with a no-argument closePopup(). It removes activePopup if one is set and clears the field. Then every exit in this dialog calls it. I considered keeping openMenu and having it also clear activePopup. That would leave two fields tracking the same window and six booleans that mean nothing when closing. Removing the old method also lets GameScreen drop its AppearanceDialog import and field. Whatever opens the editor now has to install it as the active popup. That caller still needs a look, because openMenu(true, …) will no longer exist.

The surrounding logic should stay as it is. When the colour panel is visible, cancel and Escape still hide the panel first and do not close. In the second cancel path, endSession() and GameScreen.refresh() still run after the close, in the same order. On save, the customization branch still checks the order index and shows message 2108 when the check fails. Otherwise it disables the save button. The non-customization path closes at the end as before. The Escape handler still prefers firing the cancel button's callback when a cancel button exists in customization mode.

The file also reads several model members whose names must match what those classes now expose. The outfit source's sex byte is now read as flag00, in both the preview setup and the numbered combo default. Form.nationalDex becomes dex in the three filters, and the comparisons stay exactly as written: < 0, <= 0, >= 0 and > 0. A cached outfit entry's value becomes code. The error handler's isValid becomes hasKind. The palette shade's packed colour is read as argb instead of y. The base colour uses getRed/getGreen/getBlue instead of red/green/blue, which is the same accessor change ItemInfoDialog makes for its swatches. None of these should change behaviour. The stale comment near the form filter still says nationalDex and should probably be updated to match.

There are a few edge cases. closePopup must be harmless when no popup is open, because some paths may run after the dialog has already gone. The null check on activePopup covers that. If some other popup is the active one when this dialog's button fires, closePopup would remove that popup instead. I expect the editor is always the active popup while its buttons can be clicked, but that assumption needs checking where the editor is opened.

A test should open the editor as the root's active popup. It should then check that cancel, Escape and a successful non-customization save each remove it and leave activePopup null. It should check that with the colour panel visible, the first cancel or Escape only hides the panel and the dialog stays. Calling closePopup twice in a row should not throw. The form filtering should also be checked: for a fixed set of forms, the same forms should pass under dex as passed before.